The level screen no longer builds or runs against the rest of the game. The level data, the progress store and several small helper classes it relies on now use different names, and the helpers expect callbacks on the scene that do not exist yet. Those callbacks are the ones that release the flow, prepare play when the start button is pressed, and expire the gold, silver and bronze medals as the clock runs. I want the level screen to work with them again so a level can be played end to end, from the start panel through a win and the saved score.

Right now LevelScene calls the level data through load, isScrollable, getWidth, getTitle, getDescription and getParTime. It calls the progress store through loadScore and saveScore. It also builds its start button and timers from StartButton, ExecuteTaskCallback and ResetPanelCallback. The collaborators have moved on. The retry task already reloads a level with levelData.loadLevel, resets through resetTimes and resetLevel, and talks to switchPuller and cameraUpdateHandler. The new play test reads scores through ProgressStore.loadLevel. So the scene is the odd one out, and it has to be brought in line.

I am choosing to update the scene's calls, not to add old-name aliases to the collaborators. Aliases would leave two vocabularies for the same operations, and the retry task and the test have already settled on the new one. In beginLevel I switch the load to loadLevel. In endLevel the previous score comes from loadLevel and the win is written with saveLevel. In the start panel, the title and description come from getLevelName and getLevelDescription. scrollCamera gates on hasSpecialStart and clamps against getLevelLength. The medal target labels read getLevelNumber, times one, two and three, as the existing comment about par describes. A few of these names are unclear to me. Before I trust getLevelNumber as the par seconds and hasSpecialStart as "wider than the screen", I still need to check what they return in the level data class. If getLevelNumber really returned the level's index, every medal target would be wrong.

The helper classes wired up here also change names. The start button now comes from MenuUpgradeButton, the 2 s ambient timer runs RandomPieceCallback, and the 0.5 s result delay runs EndLayerCallback. The names read oddly for what they do. I will keep the existing wiring and timings exactly, and only change which class is constructed.

The helpers need entry points on the scene. One releases the flow once the countdown of a timed level finishes or the switch is pulled: it clears awaitingFirstMove and sets bubblesActive. The start button's first step needs a static hook that clears levelEnded and zeroes pausedDuration, so the level can end again and no earlier pause is subtracted from the time. Three more are medal timers: each clears goldAvailable, silverAvailable or bronzeAvailable. They are deliberately small setters, so the timing logic stays in the callbacks and the scene keeps the state. I should check whether any of these flags are private in ways that make the test's direct reads fail.

There are a few edge cases. A switch pulled only halfway must not call the release, so awaitingFirstMove stays true and the level never ends. A second win on the same level must still save, because endLevel saves on every win, but it should only improve the stored time. The bestTime sentinel and the negative-moves check for "no saved score" stay as they are.

The play test should pin down several things. A quick win on level 1 gives gold. Idling past the gold window clears goldAvailable and a later win gives silver, while a faster retry restores gold with a lower stored time. A half pull springs the puller back to 6 and leaves the flow waiting. The pause menu resumes, restarts and exits to the chooser. From the end panel, next goes to level 2, try again stays on level 1, and the menu button returns to the chooser.